Card background images are cropped at the wrong horizontal position in two cases. With centered gravity, a source image narrower than the output card yields a negative crop offset. With start/left gravity on a mirrored image in an RTL locale, the crop shows the wrong side. Backgrounds should line up correctly in both cases.

The horizontal offset into the scaled source is worked out from `directedGravity`. For CENTER and CENTER_HORIZONTAL it is half of `scaledSrcWidth - outWidth`. When the scaled source is narrower than `outWidth`, that value goes negative, so the crop would start left of the image. I clamp it with `max(0f, …)`. That matches what I do for the start case and probably what the RIGHT/END branch already handles.

For START/LEFT the offset is always 0f. When the image is `mirrored` and `LocaleDirectionUtils.isRtlLocale()` is true, the picture is flipped, so the visual start sits at the far end of the source. I use `max(0f, scaledSrcWidth - outWidth)` there and keep 0f otherwise. I still need to check how the END/RIGHT branch treats mirroring, so both sides stay symmetric.

Tests should cover these cases:
- a narrow source with center gravity gives offset 0
- a wide source keeps the existing half-difference offset
- a mirrored image in RTL with start gravity gives `scaledSrcWidth - outWidth`
- a non-mirrored image, or LTR, still gives 0